The paging list held by FollowerManager for the focus and fans lists has had its API renamed. Its position, page size and contents are now described as offset, limit and followers. Its refresh and load-more calls have new names too. The honor query key has also moved off HonorQueryManager into the user honor cache. The profile server response listener still uses the old names, so it no longer builds. It should use the current API and keep exactly the same behaviour for paging, de-duplication, load-more, the messages it sends and the honor transactions it ends.

This listener fills the focus and fans lists from server pages. On a successful focus page it does the following. It clears the list when the stored cursor is 0. It moves the cursor to requestType only when the page is non-empty, and stores callbackType and the total. It appends the page to the existing items and rebuilds the list through a LinkedHashSet, which removes duplicate UserCards while keeping first-seen order. It sends 40030036. It asks for another page when the page had items, the page is smaller than callbackArg and requestType is positive. The fans path does the same for the master's own id only, and sends 40030038 for any successful result. A follow-state change either removes the follower or reloads the focus list. The honor callback ends a transaction keyed by HonorQueryManager.queryKey.

All of those calls now point at names that no longer exist. The cursor is now the offset. The value stored through setStatus is now the limit. getItems and addItems now speak of followers. loadMore and reload have become syncRemote and resetLocal. The honor key now comes from the honor cache. I treat this as a straight mapping of each old call to its new counterpart, with the arguments and the conditions around them left alone. I don't rework the paging logic at the same time. The conditions are subtle: an empty page leaves the offset where it was, and load-more needs all three tests to hold. Mixing a rename with a logic change would make any regression hard to spot.

For the honor key, the old import is no longer needed. The new helper is used in one place, so I write its qualified name at the call site. I need to confirm that honorQueryKey builds the same string that the code starting the transaction uses. If the two differ, endTransaction will quietly match nothing and the honor request will hang until it times out.

Some details rest on the list class and need a look there. The merge relies on getFollowers returning the live backing list: the page is appended to it, the set is built from it, and only then is the list cleared and refilled. With a copy the end state is still the same, so either way works, but I want to know which it is. I also need to check two things: that syncRemote fetches the next page from the stored offset as loadMore did, and that resetLocal does what reload did after a follow-state change. If resetLocal only clears local state and never fetches, the focus list would stay empty after a follow. That would change behaviour even though the code compiles.

The inline comments still say "cursor". They describe the same idea, so they can stay for now. Renaming them to "offset" would be a tidy follow-up. Any other callers of the old names elsewhere in the project need the same treatment, and a build will find them.

A test should pin down several things. A page arriving with offset 0 replaces the list, and a page at a later offset appends to it. An empty page leaves the offset unchanged but still stores the limit and the total. Duplicates are dropped and first-seen order is kept. syncRemote is invoked only under the three-part condition. The fans list is touched only when the token equals the master id, yet 40030038 is sent either way. The honor callback ends the transaction under the same key that was used to open it.